On the shopping tip "now" list, deleting or editing a tip sometimes acts on the wrong tip. This happens when the list on screen is not the same list the screen keeps as its main data, for example after a different set of items has been shown. The delete request and the edit screen should always use the tip the user tapped, and the empty state should reflect what is actually visible. Separately, when loading the list fails, the progress indicator stays up and no further loading happens. A failed load should clear the spinner and allow loading again.

Right now the adapter is built from whatever `arrItems` the display method receives. The delete and edit handlers, though, look the tapped position up in `mArrShoppingTipNow`. The delete handler sends `mArrShoppingTipNow.get(nValue).getTip_no()` to `setSurfShoppingTipNowDelete`. On a 200 response it calls `mArrShoppingTipNow.remove(nValue)` and checks `mArrShoppingTipNow.size()` to decide whether to show `mTv_Empty`. The edit path puts `mArrShoppingTipNow.get(nValue)` and its file URL into the intent. When the list in the adapter is not `mArrShoppingTipNow`, position `nValue` points at a different tip, or at none. So the wrong tip gets deleted or edited, and the empty check is wrong too.

The fix is to remember exactly which list the adapter is showing. I'll keep it in a field, `mArrShown`, set in the same place the adapter is created and attached. Every position lookup will then go through that list. I'm not trying to keep `mArrShoppingTipNow` equal to the displayed list. The display method is handed lists from more than one source, and keeping them in step would be fragile. The display method currently builds a new adapter only when `nPageNo == 1`. If a different list arrives on a later page, the adapter would keep pointing at the old one, and the stored reference would drift from what is on screen. So I'll also rebuild the adapter whenever `arrItems != mArrShown`. That is a reference comparison, which is what I want: only the same list object should take the incremental path.

For delete, I'll capture the tip object before enqueueing the request and not rely on `nValue` inside the callback. The list can change while the request is in flight, so by the time the response arrives the position may name a different row. After success, I remove that object from both `mArrShown` and `mArrShoppingTipNow`. Removing by object is a no-op when the tip isn't in the other list, so it does no harm if the two lists differ. When they are the same object, the second removal finds nothing left to remove. The empty-state check moves to `mArrShown`, since that is what the user sees.

The list load's `onFailure` only prints the stack trace and shows a toast. It leaves `mView_Progressbar` visible and `isLoading` true. If the scroll listener gates paging on `isLoading`, which it probably does, no further pages ever load. I'll hide the progress view and reset `isLoading` there before the toast.

For tests, I need to show a list that is not `mArrShoppingTipNow`, then delete the tip at some position. The request should carry that tip's `tip_no`, and only that row should disappear. Deleting the last visible row should show `mTv_Empty`. Editing should pass the displayed tip and its file URL. Loading the same list instance for a later page should keep the existing adapter, while passing a new list should replace it. Finally, a simulated network failure should leave the progress view gone and let a retry start.